The public check in GeofenceTransitionState is named hasStateTriggeredWithinTimeFrame, but it returns true when the last transition in that direction is older than the ignore period or was never recorded. That is the opposite of what the name suggests, and callers such as GeoMode2Service read backwards. Rename it so the name matches the behaviour, with no change in what it does.

Right now hasStateTriggeredWithinTimeFrame calls getLastTransitionForGeofence, throws the result away, and returns isTransitionOutsideOfTimeThreshold for the id and direction. Its own doc comment says true means the transition is outside the ignore window, so the name states the opposite of the result. The local variable isTransitionTimeConfiguredAndValid, which appears both here and in the transition-handling block near the top of the class, also hints at a "configured" check that does not happen. I'm renaming the method to isOutsideIgnorePeriod and the local to outsideIgnorePeriod in both places. I'm not inverting the boolean to fit the old name, because that would force every caller to negate it and would break the current behaviour.

The unused getLastTransitionForGeofence call stays where it is. It might have side effects I haven't checked, and this is meant to be a pure rename. GeoMode2Service.sendMessageForTransition has to switch to the new name, and I still need to look for any other callers across the project. The same cleanup fixes other misleading names along the way: receiver versus service in Utils, olUserToken versus previousDeviceToken, and tast. Behaviour should not change, so the existing tests should pass as they are. A test worth adding would pin down that the method returns true for a geofence that has never seen a transition.